The backup/restore code passes bare integers like 101, 102, 316 and 309 for service types, statuses and result codes. When reading or changing it, nobody can tell what they mean. Replace them with named, shared values so callers and the listener agree and the code reads clearly.

In InternalOEMControl, the oemDelete path calls listener.onProgress just before its final log line, with the source key, the literal 102, and msgIds.size() / 9.0f. That 102 is the restore service type. Elsewhere in the module the same numbers are repeated by hand: BNRThread switches on 101 and 102 to choose between backup and restore, BNRTask reports backup progress with 101, and BNRManager throws 316 and 309. Nothing ties these uses together, so a typo would silently send progress to the wrong operation.

I'm moving these to the shared BackupConstants class and using BackupConstants.ServiceType.RESTORE here, so this file needs that import. The value stays the same, so the progress amount and the log line that follows should behave exactly as before. A test should check that oemDelete still reports progress under the restore type, with the same msgIds-based amount.